The ECG dynamic view class is hard to read and maintain because much of it is written in an awkward, roundabout style. The save buffer is allocated through reflection with casts. Locks and component arrays are copied into throwaway locals first. A dirty-strip calculation reuses variables for unrelated values. There are redundant casts to float and Paint. This clutter hides what the drawing and locking code actually do, and it invites mistakes when someone edits it. The class should read as plain, idiomatic Java. Its behavior must not change: the same buffer size, the same clipping, the same locking and the same output.

This class is a SurfaceView that draws ECG traces into an offscreen bitmap and blits it to the surface. Each of the three constructors allocates saveData, an 8 by 2512 short buffer that DrawNewData fills while saving. It does this through java.lang.reflect.Array.newInstance with a dimensions array and a cast to short[][]. That produces exactly what a plain new short[8][2512] produces. The reflection adds an import, a cast and a reader's pause, and nothing else. I want every constructor to use the direct array expression so the import can go.

The clipping helper is the part most worth cleaning, because its style obscures the arithmetic. It sets count to 1. It stores drawCache.x in startX and the float of count in endX, then overwrites startX with curveRectX plus startX plus endX. Later it reuses endX for startX plus drawLength plus mmPixels. So the strip begins at curveRectX plus drawCache.x plus one, as the comment says, and endX is really only defined once. I plan to write startX directly as that sum and declare endX where it gets its real value. The wrap check stays: startX at or past showRect.right resets to curveRectX. So do the UNION clip when endX is at or below showRect.right and the else branch. One edge case needs care. count is also a parameter here, and the old code overwrote it with 1. I have to confirm that nothing later in the method reads count expecting that 1. If something does, dropping the assignment would change behavior. The rest of the method needs a look before I settle this.

DrawNewData, surfaceChanged, surfaceCreated and surfaceDestroyed each copy this.lock into a local Object before synchronizing on it. Synchronizing on this.lock directly is equivalent. The field is read once when the monitor is entered either way, so no thread could observe a difference unless lock were reassigned mid-flight, and the local copy would not help much then anyway. DrawNewData also caches this.components and its length in locals before the clip loop. Indexing this.components directly in the loop is simpler. It is equivalent only as long as nothing reassigns components during the loop, and the loop runs under the lock, so that should hold. Still, it is worth checking where components is replaced.

The smaller items are the explicit float casts in setLabelFontSize and setGridLineSize and the (Paint)null cast in drawBitmap. Assigning an int to a float field widens implicitly. drawBitmap with a Bitmap, two floats and null should resolve to the overload taking a Paint. Still, I need to make sure it compiles without ambiguity against the Android SDK in use, because drawBitmap has several overloads.

I am deliberately not restructuring anything beyond this: no shared constructor helper and no change to lock granularity. Those would risk behavior changes, and the goal here is readability with identical output. Constructor consolidation could be a later, separate step.

A test, or at least a manual check, should confirm that getSaveData still returns an 8 by 2512 array after construction. It should show that the dirty strip for a given drawCache.x, drawLength and curve rect still starts one pixel past the cached x and wraps to curveRectX at the right edge. It should also show that setLabelFontSize and setGridLineSize still store the numeric value and set their dirty flags. Rendering a known data buffer before and after should give pixel-identical bitmaps.